The shared Moshi instance used for network calls cannot read our backend's response envelope, which carries a status, an error message, the payload and paging details. Responses should map cleanly into the app's common API response model, so that callers get data, errors and paging without custom parsing.

Right now `RequestTool.moshi$delegate` lazily builds a bare `Moshi.Builder().build()` with no custom adapters. Any Retrofit service that goes through `MoshiConverterFactory` and returns the generic API response wrapper has no way of knowing that our backend names its fields `status`, `errmsg` and `datas`, or that it nests paging under `pager` with `page_num`, `page_size`, `totalCount`, `undeterminedCount` and `has_history_data`. The wrapper therefore can't be filled correctly.

The network component already provides `MoshiApiResponseTypeAdapterFactory` for this, configured with a `MoshiBackendRules` object that holds the field names. I'll register it once on the shared builder rather than annotate each model, so every service picks it up. The `MoshiBackendRules` constructor signature, meaning the argument order and the fact that it takes nine strings, still needs checking against its definition, and so does its import, since I'm only adding the factory import here. A test should parse a sample envelope, both with and without a `pager` block and with an error `status`, and check that the data, the error message and each paging value land in the right place.